The procedure search presenter has needless local variables in its two request methods. Each one holds an interactor call and then its loading-wrapped form, only to subscribe once. In the frequent-services method, a variable called `single` actually holds a Flowable, which misleads readers. The long generic type declarations also pull in imports that exist only for them. I want these methods to read as one direct chain from request to subscription, with the misleading name gone and unused imports dropped. Behaviour must stay exactly the same: older requests are cancelled first, and only successful responses update the view.

Both `requestSearch` and `requestFrequentUsedServices` first call `cancelLastRunningRequest()`. Each then stores the interactor's `Single<ApiResponse<List<BenefitProcedureItem>, NetworkErrorInfo>>` in a local and passes it through the loading wrapper into a second local. It subscribes to that second local and keeps the disposable in `mLastDisposable`. The search path uses `addLoadingLogicWithContentNotFound`, which gives back a Single. The frequent path uses `addLoadingLogic`, which gives back a Flowable that sits in a variable named `single`. Neither local is read again, so they only add noise and a wrong name. The same cleanup is going on elsewhere, for example the intermediate in `NetworkLoadPresenterTask.addLoadingLogic` and the throwaway list in `DoctorReferralInteractor`.

I'll nest the interactor call straight inside the wrapper call and subscribe on the result, assigning directly to `mLastDisposable`. I won't just rename `single` to something accurate. Doing that would still leave the long generic declarations and their imports for values used only once, and inlining removes the naming problem altogether. Evaluation order stays the same. The cancel still runs first, the interactor is still called before wrapping, and nothing starts until subscription. The subscriber lambdas stay the same, including the `isSuccessful()` guard and the `executeWhenAvailable` delivery.

With the explicit types gone, the imports of `ApiResponse`, `NetworkErrorInfo`, `Flowable` and `Single` have no users left. I still need to check the rest of the class for other uses before I delete them. `Disposable` stays because `mLastDisposable` needs it. Any test should fix the behaviour in place. A second query must dispose the first subscription. A successful response must reach the view through the right update method. A failed response must leave the results untouched for both search and frequent services.